Density conversions across the app go through several DensityUtil and ScreenUtil helpers in the image-edit library, and each one needs a Context passed in. The app should use the one shared common DensityUtil everywhere instead, calling it without a Context, so there is a single source for dp-to-px conversion.

ImageProductionActivity imports DensityUtil from the image-edit library's editimage.util package. Its override b(int position) builds a 32 dp square Rect by calling dpToPx(ImageProductionActivity.this, 32.0f) twice. The same Context-taking pattern shows up across collage views, fragments and sticker views, spread over editimage.util, editimage.utils and ScreenUtil. The goal is one implementation, com.common.code.util.DensityUtil, which takes only the dp value. I could keep the old helpers and forward them to the common one. That would leave duplicate classes and import paths around, though, so I'll repoint each caller instead and drop the Context argument.

In this file that means swapping the import and calling dpToPx(32.0f). The (int) casts stay, because the return type is probably float. The common helper most likely reads display metrics without an Activity, and that should give the same value here. The other call sites need the same edit. These include dp2px in the preview views and AddTextFragment, and the ScreenUtil call in LayoutPickerFragment. Once nothing imports the old helpers, I still need to check whether they can be removed. A test should pin that at density 3 the rect is 96 by 96 px.